The array-summing helpers and the primality checks in this utility class give wrong answers. Every sumStream variant returns 0 when the first element is -1, so {-1, 5, 7} yields 0 instead of 11. Each isPrime variant starts at a large, arbitrary threshold that differs per method, so small primes such as 2, 3 and 5 are reported as not prime. Numbers above the threshold are also reported as prime without any real check. Each sum should total every element of a non-empty array, and each prime check should give the ordinary mathematical answer.

Right now each sumStream method, A through H, sets its validity flag to require both a non-empty array and a first element other than -1. Only then does it return the stream sum; otherwise it returns 0. Only the first position is special. A -1 anywhere else is added normally, so {2, -1} gives 1. The -1 check is therefore not a consistent terminator or sentinel. It is an unexplained special case that makes a legitimate negative leading value wipe out the whole total. The fix is to drop that condition and keep only the length check, so an empty array still returns 0 and anything else returns the real sum.

The isPrime methods share one shape. Each sets inRange to n being at least some constant and starts trial division at that same constant. The constants are 20446, 23796, 56754, 23086, 6213 and 68091, and they differ per method for no reason I can find. Two failures follow. Anything below the constant is false, which rejects every small prime. For any n below the square of the constant, the loop bound sits under the start value, so the loop never runs and the method simply returns inRange. That makes every value just above the threshold count as prime without any division. Starting both the lower limit and the first divisor at 2 turns this into ordinary trial division up to the square root.

I considered collapsing the eight sum methods and six prime methods into one shared helper each, since they are now identical. I'm keeping them as separate methods with corrected bodies instead. Callers use these names, and the point here is correctness, not restructuring. Consolidation can follow separately. I'm also not replacing the loop with something faster. Trial division to the square root is enough once the bounds are right.

Edge cases to think through. For n below 2, including 0, 1 and negatives, inRange is false. For negatives, Math.sqrt gives NaN, so the comparison fails and the loop never runs; the result is false. For n of 2 or 3 the square root is under 2, the loop is skipped, and the result is true. For 4 the loop runs once at i = 2 and returns false. For sums, int overflow still wraps, and a null array still throws before the length check. I'm leaving both behaviours alone and only updating the comments that describe the -1 case.

The explanatory comments on sumStreamA, isPrimeA, isPrimeB and isPrimeE cite the old thresholds and examples, such as 20447 and 6213 squared. They need rewriting so they match the new behaviour and don't mislead. Callers that may have relied on 0 for a leading -1 probably deserve a look, though I'd expect none depend on it intentionally.

Tests should pin down several things. Sums: {-1, 5, 7} gives 11, {2, -1} gives 1, an empty array gives 0, and {Integer.MAX_VALUE, 1} gives Integer.MIN_VALUE. Each isPrime variant should be true for 2, 3, 5, 7 and a larger prime. It should be false for 0, 1, a negative, 4, 9, 25, and a composite just above one of the old thresholds, such as 20448. The same table should run across every variant so they can't drift apart again.